The bullet card's "got it" button and the confirm button in the yes/later prompt render through AppUtils2's FilledButton. Other parts of the app are moving onto the shared helpers that own their concerns, and buttons should follow. These two call sites should use the app's standard primary button. Labels, click handlers, modifiers, enabled state and layout must stay exactly as they are.

Right now both call sites go through AppUtils2.FilledButton. The bullet card passes the resolved bulletCardButtonLabel, onGotIt, and a full-width modifier with 8 of top padding. It passes false for the fourth and fifth arguments, a mask of $dirty >> 6 & 112 | 384, and 24. The confirm prompt passes confirmLabel, onYes, and a full-width modifier padded 20, 16, 20, 0. It passes enabled in the fourth slot, false in the fifth, $dirty << 9 & 7168 | $dirty & 112, and 16. Related files are also switching to the shared helpers, such as RowKt.rowMeasurePolicy, UiHelpers.spacer and MathKt.roundToInt. So the goal here is a retarget, not a redesign. AppUtils2.PrimaryButton is the call to use, and I'm assuming it takes the same parameter order. If it does, the change-tracking masks and default masks can stay byte-for-byte the same.

I'll keep every argument and both masks unchanged rather than rework the calls. The comments next to them explain the slot shifts, and those shifts are only correct if the parameter order doesn't change. I still need to check that PrimaryButton's signature really matches: label, onClick, modifier, enabled, a fifth boolean, composer, changed, default. A reordered signature would quietly break recomposition skipping. There may be other FilledButton callers elsewhere, and those need a look too. A test should confirm three things. Tapping each button still calls onGotIt or onYes. The confirm button stays disabled when enabled is false, while the later item is unaffected. Neither layout changes.